The tab indicator positioning in WebTask, for kind 2 on GameTabsFragment, still casts its argument to the old GameTabsBinding and reads tabs, pager and marginStep. The game tabs screen now uses a different prizes binding with a tabLayout view, and the fragment's field is named tabWidth. The indicator needs to keep lining up under the selected tab.

Today the kind 2 branch casts argument to GameTabsBinding. It divides cfg.tabs.width by cfg.tabs.tabCount into the fragment's marginStep, then sets the indicator's FrameLayout params: leftMargin is pager.currentItem times that step, and width is the step. The screen has probably moved to FragmentGameTabPrizesBinding in the my.beeline.hub.game.databinding package. There the strip is tabLayout and the fragment stores the per-tab width as tabWidth, so this code no longer lines up with the binding or the fragment field.

I keep the arithmetic the same and only swap the import, the cast target, the view name and the field name. Equal shares, with the margin at currentItem times the step, still describe the layout. The existing comment already warns that a tabCount of zero throws. I leave that as it is, but it still needs a check that the tabs are populated before this runs. I also need to confirm that the new binding exposes indicator and pager under those names. A test should assert that with width 900 and 3 tabs, selecting tab 2 gives a left margin of 600 and a width of 300.